The friend list adapter keeps its single-selection button group in a field called `bg`. That name is cryptic next to the code around it, which uses descriptive names like `linearGroup` and `singleClickListener`. Readers have to work out what `bg` holds. Please give the field a clear, descriptive name everywhere it is used inside the class. The public accessors `getBg` and `setBg` must keep their names and behaviour so that callers are not affected.

The adapter creates a `ButtonGroup` with a max check count of 1 in its constructor. Each view it builds adds one friend's button to that group, and the button at position 0 starts checked. `removeButtons` copies the group's button array and removes each button from the group. The field name `bg` reads like "background" more than "button group", so I'm renaming it to `buttonGroup`. The same goes for the parameter of `setBg`, which otherwise shadows the field under the old short name. Inside the class the field is used in the constructor, the view-building method, the getter and setter, and `removeButtons`. All of them have to change together.

I'm keeping `getBg` and `setBg` as they are. Renaming them would break any caller elsewhere in the project, and I haven't checked who calls them, so that would need a separate look first. The field has package-private access, so some class in the same package might touch `bg` directly. That needs a search before the rename compiles cleanly. Behaviour stays the same. Max check count is still 1, the first friend still starts checked, and removal still iterates over a copy. Existing tests of selection and removal should pass unchanged, so no new test is needed.